The light-dance endpoints in WorkService are declared with the project-local PostPath annotation instead of Retrofit's own POST annotation. These are genUploadUrl, finishUpload, saveCloudVideos, sendToCar and sendToCarProtect. Retrofit does not treat a custom annotation as an HTTP method, so these methods probably fail to resolve to working POST requests. The five methods should be ordinary Retrofit POST calls on the same paths, keeping their current headers, body markers and return types. Upload, finish, save, send-to-car and protect should then reach the server as intended.

WorkService is a Retrofit interface. It already imports retrofit2.http.Header, and every light-dance method takes a vehicle id through @Header("X-Vehicle-Id") plus a request body marked @RuntimeMarker. The HTTP method and path, however, come from app.core.PostPath. Retrofit builds a request only from its own method annotations. Unless something else in the project teaches it about PostPath, a method carrying only PostPath probably has no HTTP method in Retrofit's eyes. The sendToCarProtect comment already describes these calls as having a "POST shape", so POST is clearly the intent.

I will annotate each of the five methods with retrofit2.http.POST and keep the path strings exactly as they are. Once nothing in the file uses PostPath, its import goes. I am writing the annotation fully qualified rather than adding an import, which keeps the import block small. I am not keeping PostPath alongside POST, because two method annotations would only muddy which one is in charge. Two other files are switching from app.core.WebSocket to okhttp3.WebSocket, so this fits a wider move toward the real library types.

RuntimeMarker and NamedValue are still app.core types. @RuntimeMarker may or may not act as a body annotation Retrofit accepts, and I will check that separately. A test should build the service with Retrofit and invoke each method. It should check that the request method is POST, that the path matches, and that the X-Vehicle-Id header carries the vehicle id. It should also confirm that sendToCar and sendToCarProtect hit send-to-car and protect respectively.